The wand-giving command works, but the code that builds and hands out a wand is needlessly awkward. The command sender is cast to a player and then passed through `getPlayer()` again. The item is wrapped in a one-element array, so every access has to index into it. This makes the command handler harder to read and maintain. The wanted outcome is the same behaviour, meaning the same item, name, lore and inventory delivery, expressed with a plain player reference and a single item.

Right now `onCommand` checks that the sender is a `Player`, casts it, and then calls `getPlayer()` on the result. For a `Player` that only returns the same object, so the extra call is noise. In both the one-argument and two-argument branches the wand is built as `ItemStack[] item = { new ItemStack(...) }`. Every later use goes through `item[0]`: getting the meta and setting the meta back. The whole array is then passed to `addItem`. That works because `addItem` takes varargs, but a reader sees an array and wonders why one is needed.

My plan is to make `plr` a direct cast of `sender` and turn `item` into a single `ItemStack` in both branches. `addItem(item)` then still fits the varargs signature, because Java wraps one argument into an array for the call. The material lookup from the config key `args[0] + "wand"`, the `name` and `lore` lookups, and the `plr == null` / null-material guard all stay as they are. I could pull the shared build logic into a helper, since both branches repeat it. I'm keeping this step to simplifying the types and leaving that refactor for later.

Behaviour should not change. The same material, display name, single-line lore and amount of 1 end up in the target player's inventory. A check should run `/wand <type>` and `/wand <type> <player>` with a valid config entry and confirm the player receives exactly one item with the configured name and lore. Any other code that copied the array pattern probably needs a look too.